Every query resolver built on BaseContentResolver has to carry its own copies of throw-only stubs for ContentResolver's hidden provider methods. This duplication clutters each subclass and means every new resolver must repeat it. The stubs should be declared once and shared by all query resolvers.

BaseContentResolver extends ContentResolver, but it leaves ContentResolver's hidden abstract methods, the ones that acquire, release or report the death of an IContentProvider, to its subclasses. PhoneLookupContentResolver stubs all five, each throwing AbstractMethodError, with a comment saying the class does not use them. PhoneContentResolver has its own copies as well. None of the query resolvers acquire providers directly, so the stubs are identical boilerplate. I'll move all five into the base class with the same signatures and visibility: protected for the two acquire methods, public for the three release and death methods. I'll also move the IContentProvider import there and drop the copies from the subclasses.

PhoneLookupContentResolver loses all five stubs and its IContentProvider import. For PhoneContentResolver I'll only drop the release and unstableProviderDied stubs. Its acquire overrides stay, which is harmless because they have the same protected visibility. They still use IContentProvider, so that import stays. Any other subclass probably needs the same cleanup and still needs a look. A test should check that each resolver still builds, can be instantiated and queries as before, and that calling any of these methods still throws AbstractMethodError.